The view lookups in Splash_sc_ad_Activity and the other activities and adapters still wrap findViewById in explicit casts like (Button) and (RelativeLayout). These casts are redundant and clutter the code. They also trigger lint warnings. The casts should go, with no change in behaviour.

In onCreate, Splash_sc_ad_Activity assigns btn_skip through a (Button) cast and rl_ad through a (RelativeLayout) cast on findViewById. Because findViewById is generic, the return type is inferred from the field it is assigned to, so these casts do nothing but add noise. The IDE flags them as redundant. The same pattern shows up across the project: StartActivity's rl_ad, the RecyclerView and TextView lookups in GifList_Activity and MyCreation_Activity, and the itemView.findViewById calls in GifImage_Adapter's view holder. Splash_Activity also has needless parentheses around the getAdvertise_ob() chain. I want to clean all of these in one sweep rather than file by file, so the style stays consistent.

Dropping a cast here only removes syntax. The inferred type matches the field's declared type, and the compiler still checks that assignment. If a layout id pointed at a different widget type, the failure would still be a ClassCastException at runtime. The click listener and the All_Banner_Data.ads_count_native setup stay untouched. It is enough that the build compiles and the splash screen behaves as before. No new test is needed.